The date-loading code in DateCache is hard to read. Its constructor takes a first argument named emailaddress, which does not describe what callers pass. The parsing routine uses local names such as localResultData, localTimeInfo, timeArray, mArray, mString, mDate and mEntry, which say little about what each value holds. Nearby push-client code has the same problem. I want clear, descriptive names throughout so the code is easier to follow and review, with no change in behaviour.

Right now the DateCache constructor stores source and calls loadDates(). Its first parameter, named emailaddress, is never read. loadDates() builds a fresh list of DateEntry objects. It walks from source through getResultData(), getTimeInfo() and getDateList() to the list of date strings. Then it parses each string with dateFormat, wraps the result in a DateEntry and adds it to dates, printing the stack trace on a ParseException. The logic is fine. The trouble is naming: prefixes like "local" and "m", and a name like timeArray for something that is a DateList, make the chain harder to read than it needs to be.

I will rename the constructor parameter to message and give the locals names that match their types and roles: resultData, timeInfo, dateList, dateStrings, dateString, date and entry. This is a local rename only. Renaming a parameter does not affect callers, because Java matches arguments by position, so the constructor signature stays compatible. I am deliberately not restructuring the loop or changing the error handling. The loop, the parse and the try/catch stay exactly as they are, so the rename can be reviewed on its own. The discarded getMessageInfo() call also stays where it is in this pass.

The same clean-up carries over to nearby code: the Base64 byte buffers become imageBytes, the misspelled pendingInent becomes pendingIntent, and similar names change in SimplePushClient and BottomBannerThread. I will also replace the literal icon number with the named framework drawable. Nothing here should change output, so the existing behaviour is what to check. Valid date strings still produce one entry each, and a string that fails to parse is skipped.